The image viewer screen configures its toolbar through calls with unclear one-letter names, so nobody can tell what it sets up. It has also drifted from the shared activity base: its service-binding override and its "keep the service running while another app handles a share" call no longer line up with the base class API. I want the screen to read clearly and build against the current base class, with unchanged behaviour.

In initMessageDialog the activity passes mToolbar to a(...), then calls N().d(true), N().e(true) and N().a(3.0F). In the page-change callback it calls N().a(item.getName()) when a MediaItem is found. Going by the arguments and the order, this is the usual AppCompat toolbar setup: install the toolbar as the action bar, turn on home-as-up and show-home, set elevation 3.0F, and set the title to the current image's name. I am spelling these out as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation and setTitle. getSupportActionBar is only called after the toolbar is installed, so it should not return null here.

shouldBindService has to become public. A protected override fails to compile if the base declares the method public, and I should confirm that is the case. The share branch calls setLeavingToExternalApp(true) before presenter.shareImage. The base probably now names this setKeepServiceAlive, which also needs a look. The call must stay ahead of shareImage, as the comment explains. Tests should cover the title updating on swipe, the up arrow showing, and the service staying bound during a share.